The forward button on the floating playback window should skip ahead by 10 seconds, but tapping it does not land 10 seconds later. The jump should match the button's label, because users rely on it to skip through content quickly.

Right now the kind == 1 branch adds 10000L to playManager.currentPosition. It then hides the widget with showWidget(false) and clears every pending message on mainHandler before posting the seek. That seek builds its target by subtracting lastSeekTime from the position. So bumping currentPosition directly is the wrong lever. The offset the seek actually applies is driven by lastSeekTime, and a forward step has to be expressed there as a negative delta.

I will change the branch to decrement lastSeekTime by 10000L and leave currentPosition alone. Adding to both would double-count. I will also rewrite the comment so the sign does not look like a mistake to the next reader.

Because removeCallbacksAndMessages(null) cancels the earlier post, rapid taps probably accumulate in lastSeekTime into one larger jump. I still need to confirm that lastSeekTime is reset once a seek completes.

A test should check that one tap seeks to about the current position plus 10 seconds, and that two quick taps give plus 20.